The personal center ("我的") can't be opened as a standalone page with a back button. It is only reachable as a tab. Other screens need to launch it as its own pushed page through the branch container, the same way about, settings, favorites and coming-soon are launched.

BranchOldFragmentActivity picks which fragment to load from the branchType it receives. 1001 is about, 1002 settings, 1003 favorites, and 1004 coming-soon, where the intent's "data" extra is the menu id. Any other value falls to the default branch, which does nothing, so the container has no entry for the user center. The simplest fix is one more case, 1005, that loads UserCenterFragment. I prefer that to a new activity because the container already handles hosting and back navigation for these pages.

UserCenterFragment is constructed with a boolean. I'm assuming that passing false selects the variant that isn't the main-tab one, so it should show a back affordance. I still need to confirm what the flag controls inside the fragment. I'll add the import and update the class comment to list 1005. A test should check that branchType 1005 loads a UserCenterFragment, and that 1001–1004 still resolve to the same fragments as before.